After a TV sign-in, the menu's "Signed in as" line and My Account do not name the account that just signed in. The TV flow only shows the e-mail saved from an earlier e-mail sign-in, and My Account lacks the plan the e-mail sign-in loads. Both places should show the signed-in account with its plan, the same way an e-mail sign-in does.

In TvAuthInteractor, a successful TV sign-in joins storeTokens and then launches checkTrial, runStartupTasks, loadUser, loadDefaultSettings and applyCloaking. It never loads the subscriptions, so My Account has no plan to show. The e-mail sign-in does load them, which is probably why My Account works there. I'll launch loadSubscriptions alongside the others after the save job. It needs the stored token just as they do. The block's leading comment should list it too.

The menu line has a second cause. MainFragment reads savedEmail().first() once, and on a TV sign-in the remembered credentials are stale or empty. Other parts of this work fix that. AccountGateway gains accountName(), which maps the user record that loadUser fills. The fragment collects it, so the text updates when the user arrives. A test should sign in by TV code and by invite code, then check that the accountInfo text and My Account's emailTextView both show the new account's e-mail.